Several drawer screens (Help, Information, Settings, Channel) set their action bar title from the drawer title array using their own hard-coded index numbers. If the drawer order in MainActivity changes, these copies silently drift and show the wrong title. The titles should always follow MainActivity's menu order.

Right now MainMenuHelpFragment keeps its own MENU_INDEX of 6 and uses it to pick mTitle[MENU_INDEX] from getMPlanetTitles(). Only a comment ties that 6 to MainActivity.MENU_INDEX_HELP. InformationFragment (4), SettingsFragment (5) and YubiChannelFragment (3) follow the same pattern. Nothing checks these numbers, so if someone reorders or inserts a drawer item in MainActivity, each fragment quietly shows a neighbour's title, or indexes past the end of the array.

I'll make each fragment's MENU_INDEX refer to the matching MainActivity constant: MENU_INDEX_HELP, MENU_INDEX_INFORMATION, MENU_INDEX_SETTING and MENU_INDEX_CHANNEL. That gives one source of truth. I'm not dropping the local field and reading MainActivity directly, because keeping the field leaves the rest of each fragment untouched. The warning comment in the Help fragment is no longer needed. I still need to check that MainActivity declares all four constants with values that match the title array order, and that they are accessible from these fragments. A test should open each screen and assert that the action bar title equals the drawer title at that screen's position.